Two forms in the new-record screens save wrong data. In the overweight form, a height such as 2 m 05 cm, which the wheel shows as "05", gets used as 2.5 m. The BMI shown and the stored height are then both wrong. In the physical-activity form, typing a duration that is too long and pressing Enter should show one "incorrect value" warning. The start date and time should stay as they were, and the minutes field should go back to the duration they give. Today the start is moved to a value that is refused. Save toasts also need to read correctly.

In the overweight activity, the height fraction picker uses a Formatter, so a value of 5 is shown as "05". Yet every place that passes the fraction to FiftyHelper, whether in the initial BMI computation, onValueChange or the save path through altToFloat, uses Integer.toString(getValue()). That gives "5". The helper probably joins whole and fraction as a decimal string, so 2 and "5" becomes 2.5 instead of 2.05. The comment there even says that only the display is padded. Any fraction from 1 to 9 is affected, and values of 10 and up happen to work. I'll pass String.format("%02d", ...) at all three call sites so the helper gets exactly what the user sees. I'll also update the comment. Changing the helper to treat the fraction as centimetres would also work, but other callers may depend on its string contract, which I'd still need to check. Padding at the caller is local and matches the display.

In the activity screen, entering minutes computes a new start as end minus the duration. The date field is written with the watcher off, then the hour field with the watcher on, so the one check runs on the hour change. When that check refuses the duration, the new start date and hour are probably left in the fields, because nothing restores them. The new start would then go into the saved record. My plan is to save the current start date and hour text first. Then I take the watcher off both fields, write the new values, and call updateTemps once myself. If it returns false, I write the old values back and call updateTemps again so the minutes field is refilled from the real interval. After that I put both listeners back.

The risk here is double toasts. Refilling etTemps could trigger the minutes path again, or the second updateTemps might itself warn. Since the restored start was valid before, the second call should pass quietly. Whether etTemps' own watcher reacts to being refilled still needs a look at where the Enter handling lives. The test will count toasts, so I'll find out either way.

The toast text also changes. The user-data test expects "Registre desat" instead of "Registre de desat". The alimentation save should show "Registre Alimentació\ndesat". That comes from string resources or the message-building code, which I'll adjust together.

The tests need to pin these exact cases. For overweight, I set weight 90.0 and height 2 with fraction 5, then call onValueChange directly, because setValue doesn't notify. I expect "21.42" on screen, since 90 / 2.05² rounds to that, and a stored row with alt 2.05 and imc 21.42. For activity, I choose Tennis, note the initial start and end, type 2000 and dispatch Enter after resetting ShadowToast. Then I assert exactly one toast with error_valor_incorrecte, an unchanged start, minutes back to "60", and a saved row of Tennis with 60 minutes at the original end. For alimentation, I assert the new toast text right after saving.

The existing activity test that saves Natació for 45 minutes should keep passing. A valid duration still moves the start, and only a refusal triggers the restore.